The assessment code no longer builds. The repository that assembles child evaluation results creates its result objects with argument names that the model classes do not accept. The evaluation entity, the criteria, the comments and the map of existing child evaluations are all passed under names that do not match. The fragment and the filter code call into these pieces under yet other names. I want the repository and its callers to agree with the models again, so that the assessment screen compiles and still shows each child's evaluation, with the comments and the evaluation options intact.

The repository builds a ChildEvaluationCriteriaObject in two places, the plain lookup and the filtered lookup. Both pass the stored entity as `eval`, the criteria as `criteria` and the comments as `comment`. The model does not declare those names. Its parameters are probably `childEvaluationCriteriaEntity`, `evaluationCriteria` and `comments`, so every named argument has to be renamed to match. In the same way, three places build a ChildEvaluationDto with `assessmentMap = map.toMap()`, but the DTO's field is `existingChildEvaluations`. The values stay the same: `criteriaEntity.comments` still goes into comments, and id, option, child, location, date and link are unchanged.

The maps are filled from calls to getChildEvaluationCriteriaObject and the filtered variant. These return the object only when criteria and option are found, and in the filtered case only when the extra checks also pass (optionContains, categoryOk, evidenceFilterOk). Otherwise they probably return null. The DTO's map values are therefore becoming nullable, `Map<Int, ChildEvaluationCriteriaObject?>`. I keep passing those null entries through rather than dropping them, because a child who has no evaluation for a criterion still needs a slot. Whatever reads `existingChildEvaluations` now has to handle null values, and those readers still need a look.

The model approach of reading options fits a property better than a getter method, so I turn `getEvaluationOptions()` into a read-only `evaluationOptions` property backed by `evaluation.optionsList`. I could keep the function, but the fragment side is aligning its call sites anyway. For example, it now calls `getChildEvaluationSummaries()` explicitly. Every caller of the old getter needs to switch to property access. The other renames in the fragment are `fromClassesIds`, `multiple`/`default`, `childIds`, and `isFiltering` as a property. They belong to the same alignment but live outside this file.

A test should build a ChildEvaluationDto through the repository for a child who has an evaluation and a child who has none. It should check that the map keeps a null entry for the second child, and that the first child's object carries the entity, the criteria and the comments in the right fields. It should also check that the filtered path drops, as null, any criterion whose option fails the grade or evidence filter. Finally, `evaluationOptions` should return the evaluation's options list.